When I pick pictures for Face Show or Video Story from the gallery's Create tab, the picker hands them to the Dranoto app. The app makes its video, but the video never reaches the Create tab. Its stored path and the video preview row stay as they were, so the new video does not show up where the user started. The app's result should come back to the gallery, the same way a result handed straight to the Create tab already does. The whole trip should also be covered by a test that goes through the real picker.

Today the Create tab starts the picker with startActivityForResult. The picker then starts the Dranoto app once Done is pressed, and finishes. In the face show branch of FilterSelectionFragment the app intent gets its image list, resolution and bit-write extras, and nothing ties the app's answer back to the gallery. The answer goes to the picker, which is already finishing, so it is lost. The existing test resultsHandedBackUpdateTheStoredPathsAndPreviews only feeds a result straight into the Create tab. It shows that the tab's handling works, but it never shows that a result can actually arrive there.

I could make the picker start the app for result and pass the answer on from its own onActivityResult. That keeps the picker alive longer and duplicates what the Create tab already does. FLAG_ACTIVITY_FORWARD_RESULT fits better. The picker was started for result, so it can pass its caller on to the app, finish right away as it does now, and the app's setResult lands in the Create tab under the original request code. One catch is that the flag cannot be combined with a for-result start from the picker, so the app has to be started with a plain startActivity. The face show branch gets the flag with a comment. I still need to check that the video story path sets it too, because the test will assert it for both buttons.

The test cannot do much with the current installDranotoApps helper. It registers only the _AUTO actions, under components named after the package plus ".Main" with no class behind them, so Robolectric can neither resolve the app's intent nor build anything that answers it. I move the registration into TestHost.dranotoApps. appFor now takes an Activity class, so the registered component points at real test activities. One of them, FaceShowApp, reads "com.dranoto.faceshow.imagelist", writes an mp4 under its Movies folder and answers RESULT_OK with the file's Uri. The three existing tests switch to the shared helper.

The new round-trip helper clicks a Create button after a short sleep, probably because the tab ignores taps that come too soon. It takes the for-result request and builds FilterSelectionModeActivity from it. It waits for pictures + 1 rows, likely a header plus the cells, taps every PhotoItem, and fires action_done through the adapter's action mode handler. It then checks that the picker is finishing and that its next started intent carries FLAG_ACTIVITY_FORWARD_RESULT. After that it resolves that intent's activity class through the package manager, builds it, and hands its result code and intent back to the gallery with receiveResult on the original request. Finally it idles the main looper.

The setup matters. Storage permissions must be granted. Six PNGs are added to the media store, and each one is marked TYPE_FACE through saveTypes, because the face show picker probably only lists face pictures. If any of this is missing, the grid stays empty and the helper's row wait fails before the flag is ever checked. The companion test in FilterSelectionModeActivityTest makes sure tapping in face show mode actually selects each cell and counts it in the action mode title. Without that, Done would hand over nothing.

Several things have to hold. The face video file exists, KEY_FACE_SHOW_VIDEO_PATH equals its path, and the first CustomVideoPreviewView shows it. For the story, the KEY_VIDEO_STORY_VIDEO_PATH set contains the returned path, since stories accumulate rather than replace. Checking the flag inside the helper makes sure the test fails on the missing forwarding itself, not only later on the preferences.